The library menu builds its submenus with action classes whose names say nothing true about what they do. The genres entry opens through something called a "recent" action, the groups entry through a "bookmark jump" action, and the author and genre lists through "TOC index" and "header list" actions. The group builder is named for books, but it lists sections. Anyone tracing the library menu's navigation has to open every class to learn where it leads. I want every action and builder here named for what it actually opens or returns to, with the menu's behaviour left exactly as it is.

The root library menu in LibraryMenu wires each entry to a small Action. There is a last-book entry, an all-books entry, an authors entry, a genres entry, a groups entry and a clear entry, and every submenu gets one shared back action that rebuilds the library menu. Each static builder (createAllBooksMenu, createAllAuthorsMenu, createAllGenresMenu, createAllGroupsMenu, createGroupBooksMenu) also creates one shared "reopen" action for its items. It then hands every item a per-item action that pushes the next level. The wiring itself is sound. What is wrong is the names. ShowRecentAction opens genres, ShowBookmarkJumpAction opens groups, and ShowTocIndexAction opens an author's books. ReplaceBookmarkListAction rebuilds the books list, and ShowJumpMenuAction and ReplaceJumpMenuAction return to genres and groups. createGroupBooksMenu actually lists a group's sections, each with its item count.

Renaming is the whole fix. I considered adding comments beside the misleading names, but the class names show up at every construction site and in the other action classes. A comment in one place would not stop the confusion anywhere else. I'll use one pattern throughout. Actions that push a level are named Show…, such as ShowAllBooksAction, ShowAllGenresAction, ShowAllGroupsAction, ShowAuthorBooksAction, ShowGenreBooksAction, ShowGroupSectionsAction and ShowLastBookMenuAction. Actions that rebuild a level for returning to it are named BackTo…, such as BackToLibraryMenuAction, BackToBookListAction, BackToAuthorsAction, BackToGenresAction and BackToGroupsAction. ConfirmBookReadyAction becomes ShowBookIfReadyAction, because it pushes the book menu only when the version allows it. ClearLibraryAction becomes ConfirmClearLibraryAction. I still need to look at that class's body to be sure it really asks for confirmation before the new name claims it does. createGroupBooksMenu becomes createGroupSectionsMenu.

While I'm in the builders, I'll drop the local aliases each one copies its parameters into, such as action = backAction and menu = libraryMenu. I'll also name the parameters owner, view and back directly, and give each vector a name for what it holds (authors, genres, groups). In the action classes, the field called form becomes libraryMenu. In ShowBookIfReadyAction, the fields styles and onReady become books and listBack. Those old names hid the fact that they carry the book vector and the list's back action.

Behaviour must not move. The clear entry still gets the caller's back action, and the other submenus still get the library-menu back action. The constructor argument order has to stay exactly as it is. That matters most for ShowBookIfReadyAction, where the shared reopen goes in as callback and back goes in as listBack, and swapping them would be easy during a rename. With an empty vector, the books builder still adds no items and keeps its title, the noBooksInLibrary description and its icon. The group sections are still recomputed from owner.library.getBooks() on every build. The class-level doc comments that name the helper actions need updating too, so they don't keep pointing at the old names.

Other files have to follow. Every renamed action class needs its declaration, constructor and fields changed. ReopenGroupAction must call createGroupSectionsMenu instead of the old builder name. The remaining renamed classes, including the back action to the library menu and the author, genre and group back actions, probably reach their builders the same way. Any other caller of these builders or classes elsewhere in the package needs a search.

A test should pin down the navigation graph rather than the names. Pushing each root entry should yield a ListMenu with the expected title: allBooks, authors, allGenres, allGroups, or the group's name for sections. Performing each back action should pop to the menu it claims. The book-list back action should still prune books that are no longer in the library before rebuilding. A book item should push the book menu only when the book's version is 1.